The encoding path no longer compiles against the updated Melchi engine library. Template encoding has to work again with the new engine API: error and log callbacks must still be wired up, and each frame step must still wait for one engine response.

Today `EngineObserveMapper` hands itself to `EngineErrorListener` and `EngineResultMapper`. It registers `EngineLoggerListener`, and it zips `Observable.range(0, templateDuration + 1)` with the response stream using `EngineZipper`. It also observes on `TemplateEncodingFragment.engineScheduler`, but that scheduler is private to the fragment's companion, so this class cannot reach it. I'll make the scheduler `internal` so all engine jobs still share its single thread.

The engine update changes more than this file. `isRunning` becomes a property, `CaptureParameters` and `createMelodyMessage` get renamed fields, and the video engine fragment imports the new initialize-failure types. For the error listener I'll pass a lambda that turns the engine error into text with "$it" and forwards it to a handler. My guess is that the new listener is a functional type and does not take the old listener object. I'll build the error handler and the per-frame action from the `fragment`, not from the mapper, because they really depend on the fragment's engine and state. The pacing has to stay exactly the same: the stream emits an empty array first, which releases step 0, and each later response releases one more step. A test should check that an image template runs steps 0 and 1, that an engine error reaches the fragment-side handler, and that logs are still forwarded.